When a Huya sign-in comes back with an account that isn't bound to anyone, the app tries to open a bind-phone step that doesn't exist. Navigation silently fails and the user is left on the login screen, with no clue that they should now sign in by SMS to link the account. There is also no quick path for a phone whose SIM already knows its number. We want a real bind-phone screen that finishes the SMS binding and opens home. We also want a one-tap sign-in, offered from launch, that shows the SIM's number masked.

Today the unbound-Huya flow only works by accident. The login test clicks the Huya icon and then calls `callOnActivityResult(100, 1, …)` directly, so it never checks that the activity actually asked the partner app for authorisation. It then expects `LoginProxy.NOT_BOUND` on the view model's login result, no `MainActivity`, and the login screen still open. The user is expected to type a phone and code on the login screen itself, and that SMS login happens to bind the pending account. The test comment says it plainly: the bind-phone route has no screen, so ARouter loses it. I want that route, "/login/bind/mobile", to have a real activity behind it.

The bind screen reuses `LoginViewModel` instead of carrying its own logic. It observes the SMS result, the countdown and the login-check result, just as the login screen does. On a successful check it navigates to "/main/home", passing the perfect-profile flag when the check asks for it, and it finishes once home arrives. It sets the agreement as checked, because only a sign-in that already passed the agreement can reach it. I also need the partner login's result to land where the login screen reacts to it. In `LoginViewModel` the partner callback writes to `getHuyaLoginResult()`, and I am switching that to `getLoginResult()`. Whether anything still reads the Huya-specific result needs a look.

For the test I want more than a hand-fed result. I will wait for `getNextStartedActivityForResult()`, assert request code 100 and that the intent targets the Huya package, then answer it with `receiveResult` on that same intent. This ties the answer to the request the activity really made. After that the test waits for the bind screen's intent, asserts the login activity is not finishing, and builds the bind activity from that intent. It then drives its mobile input, get-code button (waiting for it to disable), code input and confirm button. It expects `MainActivity` and records the user. A second Huya authorisation must then sign in to that same user. With `assertNull` no longer used, its import goes.

The second need is one-click sign-in from launch. On a China Mobile SIM (operator "46000") whose line-one number is known, the splash screen should open the one-click screen. The number comes back with a "+86" prefix, so it has to be stripped before masking; for 13912345678 the screen must show "139****5678". The privacy dialog still appears first on that screen, so the test idles the main looper about 200ms, accepts the dialog, checks the masked text, taps login, and expects home plus a signed-in user.

The tests in this class share the signed-in user, so the one-click test has to log out before it starts. Otherwise splash might send it straight home. It logs out again at the end, so it leaves nobody signed in for later tests. I will launch splash with the package's real launch intent so the path matches what a launcher does.

Settings depends on this too. Its unbind test assumed a bound partner account was already there. It should now sign in with its own phone (13700137000) through a helper on this test class, bind via authorisation request 100, and wait for a nickname starting with "user". Then it unbinds, checks the "解绑结果：成功" toast, and confirms through `LoginManager.handleActivityResult` that a partner sign-in with the same code now comes back `NOT_BOUND`. That proves the unbind really reached the server rather than just clearing the screen.